The fantasy job test checks that the entry tab lists the picked players, but it says nothing about the Clone control. That control should not appear on the entry tab. A regression that makes it visible there would go unnoticed, so the test should catch it.

Right now FantasyJobTest opens the entry tab, idles the main looper, finds rv_entry, and checks that the second row's tv_points reads "Batter Y". It then taps iv_edit on the first row to open EditFantasyEntryActivity. At no point does it look at tv_clone. If a layout or adapter change showed Clone on this tab, the test would still pass. I want one assertion right after the row check, while the entry tab is still current, stating that pager.findViewById(R.id.tv_clone) is not shown. That needs a static import of assertFalse.

I use isShown rather than checking visibility against GONE because isShown also fails when the view is present but sits under a hidden parent, and that is the condition the user actually sees. One risk: tv_clone might not exist in the pager at all. findViewById would then return null and the test would crash with an NPE. It probably exists there, but I'll confirm that before relying on it. The sibling job tests probably get similar hidden-element checks in the same pass.